On the points-exchange page, a user can confirm a redemption, cancel, and open the same item again before the server answers. When the late answer arrives, it can affect the dialog the user has just opened. That new dialog should stay open and untouched, and the success message should still be shown to the user on its own.

In ExchangeActivity, a click on an item in exchange_list opens a dialog. button2 seems to start the redemption, and button1 closes the dialog. The request answers asynchronously, so a user can cancel and then tap the item again before that answer lands. I suspect the answer handler works on whatever dialog is current, rather than on the one the request belongs to. If so, it would dismiss or reuse the second dialog. I still need to check how the activity keeps its dialog reference before I decide on any production change. Nothing else changes here, so the job is to pin the behaviour down with a test.

The test gives the account 230 points through BookSocialTest.account() so the exchange can go through. It then clicks the first item, clicks button2 and button1, clicks the item again, and captures that second dialog. It waits for a newer showing dialog whose text contains dui_success. Then it asserts the second dialog is still showing. The wait uses AppRun.waitFor with the same limit of 15 as the list-load wait, because the answer really does arrive late.